The UI object keeps one field per date range with names like t, y, tw, tm, lm, ty and ly. These are hard to read and easy to mix up, in the fill threads and in tests. The fields should get descriptive names so each range's role is clear where it is used. Behaviour stays the same.

In ThisMonthFillThread, the loop reaches the this-month range through `this.ui.tm`. It calls `getlistimageThismonth()`, removes the bar from `AppUi.menu`, sets `quit` and `event`, and then re-registers the UI as action listener on `image4` and `video4`. Only the field name `tm` is a problem, and the same holds for `t`, `y`, `tw`, `lm`, `ty` and `ly` in the sibling threads. I'm renaming the fields on the UI class to `thisMonthRange`, `todayRange` and so on. This is a pure rename. I'm not adding accessors, because every caller already reaches the fields directly, and accessors would make this change bigger.

The ordering and the existing comment about what happens if the fetch throws stay exactly as they are. Every reference has to move together: this thread, the other range fill threads, the image and video variants, the UI class declarations, and tests such as ThisMonthVideosTest. Any spot I miss simply won't compile, so compiling is the check. The existing video tests should keep passing once their field references are renamed. That confirms the listeners and buttons still resolve to the same range objects.